The test for creating a movie collection only picks a short title ("Festen") and runs at the default screen configuration. That leaves a realistic case uncovered: a long, single-word title picked on a phone-sized screen, where rows are narrow and text is most likely to crowd the drag handle and cover block. I want this test to run as a phone and use a long title found by a partial, lower-case query. The title should still appear as a row in the editor's movie list and in the collection's movies summary, so regressions on small screens are caught.

Right now createdMovieCollectionHoldsTheMoviesPickedForIt adds two catalogue movies, "Festen" and "Idioterne". It creates a movie collection and searches for "festen" with an IME search action. It waits for results, picks the movie, and then checks four things: a TextView in movies_list reads "Festen", the row's drag handle reaches 3:1 or more and its cover block shows under native graphics mode, Remove all asks first, and after Done the movies TextView reads "Festen". Both the title and the screen are the easy case. A six-letter title on a default-sized screen never tests how a row behaves when the text is long and the width is a phone's.

I'll pin the test to a phone with a Robolectric Config qualifier of w360dp-h640dp-xxhdpi. I'll rename the first movie to "Festforberedelserne", keeping Title and SortTitle the same. The query becomes "fest", so the search has to match a prefix of a longer title case-insensitively rather than the exact whole word. I'd rather change this one test than add a near-duplicate, because the steps are identical and only the data and configuration differ. The second movie, "Idioterne", stays as it is, and "fest" should not match it.

The two later assertions, the list-row wait and the movies summary, have to expect the long title. The stretch between the search and the return to the editor, where a result is chosen, still needs a look in case it matches on the old title text. The waitFor still lays movies_list out at a fixed 1000 by 2000 pixels. At xxhdpi that is roughly phone width, but the contrast check on the drag handle is what shows whether the long title leaves the row readable. The test should pin down that the full title text survives into both the row and the summary on a phone, and that the row's drag handle still reaches 3:1 or more.